The add-device flow in RequestMpcAddDeviceStep uses a local variable named `set` for two different things. In one place it holds the algorithms requested in an add-device message. In another it holds the algorithms already in storage. It also copies `storageManager.context` into locals that are used once. This makes the event-reporting code hard to follow. The names should say what each collection holds, with the context read directly, and behaviour should stay exactly the same.

Right now one helper maps the incoming algorithm names through `SignatureAlgorithm.fromNameToSDKAlgorithm`, drops unknown names, and puts the result in `set`. It passes `set` to `EventManager.sendKeyRequestedEvents` with status INITIATED. A second function reads `storageManager.algorithms.valueOrDefault()` into another `set`. It sends a single event when that is empty, and otherwise one event per stored algorithm. A reader moving between the two functions can easily mix up the two `set`s, and the comments around them already have to explain which is which. I'll rename them `requestedAlgorithms` and `storedAlgorithms`.

I'll also inline the single-use `val context = storageManager.context` in the requested-events helper and in the branch that calls `PollingMessagesManager.listenForAddDeviceMessages`. In the stored-algorithms function, `context` is used in both branches, so I'll keep that one and not churn it. Neighbouring code gets the same kind of tidy-up. `OnAddDeviceSetupMessage`'s field becomes `requestMpcAddDeviceStep`, `RequestMpcAddDevice` gets `keyIdsByAlgorithm`, and the AuthRepo cache-clear call gets `PlayerCertificateVerifier.KEY_STORE`; I still need to confirm that constant holds the same "AndroidKeyStore" value. Nothing here should change control flow. The empty-versus-non-empty branch, the status and error arguments, and the silent dropping of unknown names all stay as they are. Tests don't need new cases. The existing add-device tests should still pass, checking that INITIATED events carry the mapped requested algorithms and that the stored-algorithm path still sends one event when storage is empty.